When a state is started again, whether after the activity is recreated or when navigating back to it, it does not get the data it saved earlier. It only "restores" whatever it holds at that moment, so user-visible state such as scroll position or inputs is lost. The state should get back what it last saved.

Today, right after performStart, both the activity-start path and the state-change path build a fresh StateBundle and call performSaveInstanceState on the current state. They then hand that same bundle to onRestoreInstanceState. The state is just fed its own current values back. Whatever it saved before being stopped or torn down is never used. The null check is also dead code, because the bundle was just created. Both call sites should instead take the bundle the state stored at its last save, through a takeSavedInstanceState method on the state. Then the null check means something: if nothing was saved, no restore runs.

I want "take" to hand over the bundle and clear it, so a later restart does not restore stale data a second time. That depends on where the state keeps the bundle after its last save, which still needs a look in the state class. Both call sites must change together so the two paths behave the same. A test should save a state, stop it, and start it again, then check that onRestoreInstanceState receives the earlier values exactly once. It should also check that a state started without a prior save gets no restore call.